The text tools screen handles its case and line transformations awkwardly. Upper case, lower case, title case, sentence case, the whitespace clean-ups, sorting, reversing text and reversing line order all pass their output to a separate result, not back into the text being edited. So a user cannot chain several transformations, and cannot undo one. The wanted behaviour is that each transformation rewrites the input text in place and can be undone. This should fit with the screen's other tools: paste, copy, clear, undo, find and replace all, and the password generator. Every transformation should keep its current output.

Right now the dispatcher's case 1 casts its target to the text tool panel and its argument to a transform object that holds an owner and a mode. For the chosen mode it reads the owner's input field and builds a result string. It then calls showResult on the panel. Mode 0 upper-cases and mode 1 lower-cases, both with the default locale. Mode 2 is title case. Mode 3 is sentence case, which lowercases first, so "HI. how ARE you" becomes "Hi. How are you". Modes 4 through 6 are character and whitespace clean-ups. Modes 7 and 8 call the panel's static line helper with false and true. Mode 9 reverses characters and keeps surrogate pairs intact. Anything above 9 reverses the line order with split limit -1, so "a\nb\n" becomes "\nb\na".

The problem is where the result goes. showResult keeps the output apart from the input, probably in its own view, so the next transformation still reads the old input. That leaves nothing to undo. I am reworking the text tools into a view that owns one input field and one entry point for changing it, replaceInputText. The paste, clear, undo and replace-all buttons already go through that entry point. Undo restores lastText, so replaceInputText probably records the previous text before it writes the new one. Sending the transformations through the same call puts them on the same undo path without a second mechanism. I could keep showResult and add a "use result" button, but that adds a step and a second copy of the text for no gain.

The types are renamed along with this. The panel becomes TextToolsView and the transform argument becomes TextTransformRequest, which keeps the owner and mode fields. The owner's field is now inputField, not input. The line helper used by modes 7 and 8 becomes TextToolsView.sortLines and keeps its boolean argument. The dispatcher only has to swap the casts, the field name and the static call, and call replaceInputText at the end. The string logic in every mode stays exactly as it is, including the comments that describe edge behaviour. Nothing should change there except where the output goes.

Some edge cases still hold. An empty input runs through every mode and produces an empty string, which replaceInputText writes back. That probably costs one undo slot but is harmless. The default branch still catches every mode above 9, so an unexpected mode reverses lines rather than failing. Locale-sensitive casing keeps using Locale.getDefault(). Because the result now lands in the input field, any text watcher on that field runs on each transformation. I need to check that the view's own listeners, such as saving the draft or updating counts, are fine with that.

Other places have to follow the rename. The checked-change listener's default kind now casts to TextToolsView for its prefs. Anything else that builds the old transform object or calls the old static helper has to move over too. Layouts or call sites that still refer to the old panel type need a look.

Tests should pin down several things. Applying upper case puts the upper-cased text into the input field itself. A second transformation works on that new text, so lower case after upper case gives the lower-case text. Undo after a transformation brings back the text from just before it. The documented outputs should still hold exactly: the sentence-case example, the whitespace example where "  a   b \n" becomes "a b\n", and the reverse-lines example with a trailing newline. Modes 7 and 8 should match what sortLines returns for false and true.